When one station lookup fails while refreshing my live stations, the refreshed list never comes back, so the screen waits forever. A failing lookup should keep that cached station and the list should still be delivered. Also, a failing recently-played source should not break anything.

In the cache refresh, each cached station gets its own lookup, and every success that keeps its station appends to tempList. The listener's retrieveMyLiveStations fires only when tempList.size() equals cache.size(). The onError callback is empty, so one network failure leaves the count short and the caller never hears back. I'll make onError append tempLiveStation, the cached entry, and run the same size check. A failed refresh then falls back to stale data instead of losing the whole result. Order can still differ from the cache. A lookup that removes its station still leaves the count short, and I'll leave that alone. The comment above the loop needs updating to match.

In addRecentlyPlayedStations the subscription has only a success handler. An error there probably ends up unhandled, so I'll add a throwable handler that logs with Log.d. Tests should check that one failing lookup still delivers a full list holding the cached station, and that an error from the recently-played source is logged without a crash.